The labeled button content lambdas do not work on the path where the label is not drawn. Each one renders its string label through y8_2.b when its condition holds. Otherwise it calls R() on something written as $app.briladex.vpn rather than on the composer the lambda receives. That reference does not point at the composer, so the skip path does not build or does not act on the current composition. Every one of these branches should tell the lambda's own composer to skip, the way the drawing path already uses it. Buttons should then behave correctly whether they recompose or are skipped.

Each lambda in LabeledButtonContent follows one pattern. It checks a condition, and when that holds it fetches a label string, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and passes it to y8_2.b. Along with many default arguments, that call receives $composer and a trailing bitmask, either 262142 or 261118 depending on whether a q4.k_2(3) argument is supplied. The else branch then calls R() and returns Unit.INSTANCE. The drawing path is consistent everywhere: it always uses the $composer parameter. The else path never does.

The receiver of R() in those else branches is $app.briladex.vpn, a dotted, package-like name that starts with a dollar sign. What it is meant to name is unclear. It is not the composer, and nothing in these lambdas binds a local called $app. So either the expression fails to resolve and the file does not compile, or it resolves to an unrelated static member that has nothing to do with the composition in progress. Either way, the branch that should end the current group without emitting anything does not act on the composer that owns that group. Since y8_2.b receives $composer when the content is drawn, the matching "nothing to draw" call almost certainly belongs on that same object.

The fix is to make every such else branch call $composer.R(). I considered a few alternatives. One is to add a local or field called $app, or to route the call through some shared helper. Another is to collapse the many near-identical lambdas into one. A new name would only hide the fact that the composer is the correct receiver, and merging the lambdas would change much more than this bug needs. Some of them differ in the q4.k_2(3) argument and the mask, so they are not fully interchangeable anyway. Keeping the change to the receiver of R() leaves the condition, the label lookup, the y8_2.b arguments and the Unit.INSTANCE return exactly as they are.

The thing to get right is coverage: every else branch in the file has this same wrong receiver, and missing even one leaves a button whose skip path is still broken. That includes the two branches that pass q4.k_2(3) and the mask 261118. The shared comment in one of those branches stays as it is. After editing, I will search the file for any remaining $app.briladex.vpn references to confirm none are left. I will not change the conditions. Which branch runs stays decided by the existing checks, and only the object that receives the skip changes.

I still need to check whether sibling composable-content classes use the same $app.briladex.vpn.R() form in their skip branches, since the repeated shape here suggests the pattern may not be confined to this file. Whether R() on the composer type has exactly the signature these lambdas expect also needs a quick look. Its use on $composer in the new call is the only evidence I have for it.

A test should pin down both paths for at least one representative lambda, and ideally for one of the q4.k_2(3) variants too. When the condition is false, R() must be invoked on the exact composer instance passed in, and y8_2.b must not be called. When the condition is true, the label must reach y8_2.b together with that same composer. A compile-level check that the file builds at all also covers the failure to resolve the old receiver.